Test steps and scripts can only reach the first view that carries a given id or text. In a list where every row has its own +, Add and counter, only the first row can be exercised, so a bug where rows share one quantity between them cannot be tested. I want a way to name the Nth match, for example the + of the second row.

Right now AppDriver.find gathers the shown views, dialog views first and then the activity's own, with the shown pager page ahead of pages beside it. It returns the first view whose id name equals the string, and failing that the first non-EditText TextView whose trimmed text matches, ignoring case. Repeated row ids like img_plus therefore always resolve to row one. I'll accept a trailing [N] on the name, strip it, and skip N−1 matches. Decrementing a skip counter only inside the match conditions keeps the existing ordering intact, and a plain name still means skip 0, so current callers behave the same. I prefer this to a separate index parameter because scripted steps pass only one TEXT_OR_ID string, and a suffix works there without new syntax. The script runner's doc needs a note that TEXT_OR_ID[N] names the Nth match.

One subtlety is that the counter carries over from the id pass into the text pass. If there are fewer id matches than N, the leftover skip is applied to text matches. That seems acceptable. A test should click + and Add on two different rows of the search list and of a store's list, then assert that each row's counter and cart quantity stay separate. This probably exposes the adapters' shared quantity_plus, which should be re-read from the row's counter on each click.